When a store screen is opened from just a store id (the "storeBO" extra as a number) and not a full store object, sharing to WeChat should still send the store's share text. Today that path is probably unreliable. Users sharing from such links must get the correct text.

TabStore can be launched with a "storeBO" extra that is only an id (2 here), and it then has to load the store itself, probably from the backend. The share popup, reached via right_titlebar_layout and then layout_weixin, starts ShareActivity with an "mContent" extra. The fear is that on the id-only path the share content is built from a store object that is still empty or never filled in, so the loaded store's share text, here "荔枝咖啡，下午茶好去处", never reaches the share intent. The fix probably lies in how TabStore fills its store fields after loading by id. That still needs a look.

I want a test that covers the whole path. It launches by id, waits until the store name "荔枝咖啡" appears so I know the load has finished, opens the popup, taps WeChat, and then checks two things: the started activity is ShareActivity, and "mContent" equals the fetched share text. Waiting for the view matters, because if I click too early the test passes or fails on timing and not on behaviour. The backend fixture for store 2 probably needs to supply that share text.